The creators that rebuild objects from a parcel cast every nested object and typed array they read by hand, for example `(FeatureVersion[])`, `(PendingIntent)` or `(MetricsInfo)`. The reader helpers already receive the element type's `CREATOR`, but their results carry no type. Every call site therefore repeats the type twice and can drift from it with no compile-time check. I want these reads to return the type their `CREATOR` produces, so call sites need no casts. Decoding behaviour must stay exactly the same, including absent fields staying null.

In TypedCreator, each reading loop picks a field by id. It then hands nested objects to `ParcelReader.readParcelable(parcel, header, X.CREATOR)` and arrays of them to `ParcelReader.readTypedArray(parcel, header, X.CREATOR)`. Every result is cast to the local's type. This covers `FeatureVersion[]`, `Scope[]` and `Point[]`, and single objects such as `Account`, `PendingIntent`, `SettingsItem` and `HeaderInfo`. It also covers the long runs of info types under field ids 7 through 15. Other creators do the same with `readParcelableArray`, for example for `EventInfo[]`.

The cause is that the reader helpers probably return `Parcelable`, `Object` or `Object[]` and drop the type that the `CREATOR` argument already carries. The cast is the only link between the local and the `CREATOR`. Nothing stops someone pairing `MetricsInfo.CREATOR` with a cast to some other type, and such a mistake would only show up at runtime. The comment near field 2 already warns that the element type has to match what the writer put there.

My approach is to make the helpers generic over the creator's element type. `readParcelable` takes a `Parcelable.Creator<T>` and returns `T`. `readTypedArray` and `readParcelableArray` take the same and return `T[]`. Call sites can then drop their casts, and the compiler ties each local to its `CREATOR`. I could keep the casts and only add generic signatures, but the casts would then be redundant and the warnings would stay. Per-type overloads do not scale across this many types. Unchecked casts inside one generic helper are acceptable, because they sit in a single place.

The arrays need care. If `readTypedArray` builds its result as `Object[]` and then casts it to `T[]`, the compiler's implicit cast at the call site still fails at runtime, because an `Object[]` is not a `FeatureVersion[]`. So the array has to come from the creator's `newArray(size)`. That is probably what happens already, since the casts to typed arrays evidently succeed today, but I need to confirm it in ParcelReader. Null handling must stay the same. When a field is absent, the local keeps its initial value. When the helper returns null, casting null is harmless either way.

Beyond this file, the helper signatures themselves change. The other creators, such as TypedParcelCreator, shed the same casts on `SettingsInfo`, `ContactDetails`, `Intent` and the `readParcelableArray` results. Any remaining caller that assigns the result to a supertype or to a raw `Object` still compiles. Callers that pass a raw `Parcelable.Creator` will produce unchecked warnings, so those still need a look. The removal is purely mechanical. Field ids, the `skipUnknown` defaults and the position of `checkEnd` after the loop all stay the same.

A test should round-trip a few of these types through a parcel. It should write the fields and read them back through the creator. Then it should assert that typed arrays come back with the element's runtime array type, for instance `FeatureVersion[]` for fields 10 and 11, with the same length and contents. It should check that nested objects such as the two `MetricsInfo` fields (6 and 7) land in the right slots. It should also confirm that an absent nested or array field leaves the value null rather than an empty array.